The property manager now exposes the active property code as a property rather than through a getter call, and `PropertyCode` has moved to the `property` package. The settings-loading code still calls the old getter and imports the old package, so it no longer compiles. It needs to build against the new API with unchanged behaviour.

Today this file imports `PropertyCode` from `propertycode`. When it loads `jpSettingsSite`, it reads `JGOSettingKey.JP_SETTINGS_SITE` from prefs, keeps the value only if it is not blank, and wraps it in `PropertyCode`. If that yields nothing, it falls back to `repository.propertyManager.getActivePropertyCode()`. The property manager now offers `activePropertyCode` as a property, and `PropertyCode` lives in `property`, so the import and the fallback both have to follow. The other call sites move in the same way, among them the crash handler, the location handler, the settings repository lambdas and the variable repository.

I only rename here and keep the fallback logic as it is. A blank or missing stored value still resolves to the active property code. I keep the read lazy inside the elvis expression so the fallback is taken at the time the setting is loaded. A test should pin down that a blank stored site falls back to the active code and a non-blank one becomes a `PropertyCode`. Any remaining uses of the old getter or the old package elsewhere in the project still need a look.